When the subscriber list on the donate screen fails to load, nothing happens. There is no message and the progress indicator never goes away. A failed request should show the server's error to the user in a dialog, so they know the list didn't load and why.

In DonateActivityPresenter, the onError callback of the subscribers request is empty. A failed GET to get_all_app_suscribers is swallowed, and the view keeps showing progress with no feedback. The AddBlogActivityPresenter create and update calls have the same empty handler, so I'm fixing them together. In each case I'll hide the progress and pass the error through ErrorHandler.getError(retrofit, e) to the view's onError. I'm reusing the existing handler instead of writing a custom message, so these screens word errors the same way as the rest of the app.

To test it, I need a way to make one backend route fail. A whileFailing helper in AppTest can swap the route for one that throws "The server is down" and restore the original afterwards, even if the steps throw. The donate test logs in, starts DonateActivity while the list call fails, and asserts that the dialog contains that text.